The lecture player tests wait for the background start in a crude way. A local helper idles the main looper and sleeps 20 ms, fifty times, then asserts the total-time label. On a slow machine the label can still be blank when the loop ends, so the tests fail at random. On a fast machine every run still sits through the whole fixed delay. I want both the video and the lyric-style player tests to wait only until the total-time label shows the expected length. They should be reliable, not slower than needed, and consistent with how the other screen tests in the project wait.

Right now `settle()` in LecturePlayersTest runs a fixed 50 iterations of idling the main looper and sleeping 20 ms. It never checks whether the player's background thread has actually started the lecture and posted the length back. The assertions that follow just hope the work finished in time. The underlying problem is that the test waits a fixed time instead of for a condition. Other screen tests are dropping their own sleep loops (`awaitItems` in NoteScreensTest, the inline loop in WalletScreensTest) in favour of the shared `AccountScreensTest.until`, which takes a condition. I should use that helper here too rather than write a smarter local loop, so there is one waiting idiom across the suite.

The condition to wait on is the thing the test really cares about. For the video player that is the `Alltime` TextView reading "02:05". For the lyric player it is `lrcAlltime` reading "02:05". The 125000 ms duration from the ShadowMediaPlayer info provider formats to that. Once the wait passes, the separate equality assertions on those labels are redundant, so I fold them into the waits. The other checks keep their place after the wait: the load progress bar being GONE, and the lrc time bar being VISIBLE. They probably settle in the same main-thread update, but I should confirm the total time is set no earlier than those views change state.

With `settle()` gone, `shadowOf` and `Looper` are no longer used here, so their imports go. A static import of `until` comes in. I still need to check that `until` idles the main looper between polls and fails with a clear timeout if the condition never holds. If it does, a broken player surfaces as a failed wait rather than a misleading assertion.